The install-referrer deep-link state in the application class lives in fields and accessors called domainName, accountId and debugMode. That is misleading. The receiver stores the referrer "action" there, along with a JSON blob of action and code and a flag meaning a deep link is pending. A separate set of deep-link accessors just forwards to those badly named ones, so the same state has two names. Anyone reading the code could take debugMode for a real debug switch. The state should have one clear set of deep-link names, with no change in behaviour.

Today the application class keeps three fields: domainName, accountId and debugMode. Each has a getter and a setter. ReferrerReceiver writes the referrer "action" query parameter through setDomainName. When that value is non-empty it calls setDebugMode(true) and puts the JSON of action and code into setAccountId. On either exception path it resets all three to empty or false. Further down, the class already has getDeepLinkAction, setDeepLinkAction, isDeepLinkActive, setDeepLinkActive, getDeepLinkData and setDeepLinkData. Its comment says these are the fields ReferrerReceiver writes, and they only forward to the old accessors. So the meaning is already written down, but the storage and the receiver still use names that say something else.

I want to rename the storage rather than keep the forwarding layer. With the wrappers kept, there are two public names for each piece of state. The misleading ones stay the real path, and the receiver keeps calling them. Renaming the fields to deepLinkAction, deepLinkData and deepLinkActive, and making the deep-link accessors read and write them directly, leaves one clear set of names. The wrapper block then goes away. The setDeepLinkActive setter takes the place of setDebugMode next to getFirstWSGroupTest. Defaults stay the same: empty strings and false.

The deep-link method names and signatures stay the same, so any caller already using them keeps working. Callers of getDomainName, getAccountId, isDebugMode, setDomainName, setAccountId or setDebugMode will break at compile time. ReferrerReceiver has to move to the new setters and getters in all three places: the success branch and both catch blocks. Anything else in the project that reads isDebugMode or getDomainName probably needs the same swap, and a project-wide search should settle that. One risk worth checking is whether any code used isDebugMode as a real debug toggle, for example for logging. If so, that code was reading deep-link state all along. That deserves a look, but it is not something this rename should change.

A test should drive the receiver logic with a referrer that has both action and code. It should check that getDeepLinkAction returns the action, isDeepLinkActive is true, and getDeepLinkData holds a JSON with both keys. A referrer with no action should leave the flag false. Forcing the exception path should reset action and data to empty and the flag to false.